The Discover screen no longer builds against the rest of the app. It still refers to names for the DI module factory, the error-snackbar helper and the header view holder's bind method that the rest of the code no longer uses. Because of this, the main screen cannot open on the Discover tab. A signed-in user who follows a link to that page should land there, with errors still shown as a snackbar.

Right now `DiscoverFragment` imports `app.di.AppModuleProvider` under the alias `ContextFactory`. It shows errors by calling the `showErrorSnackbar` extension from `app.util` on `swipeRefreshLayout`. For title rows it calls `HeaderViewHolder.bindTitle`. These references probably no longer resolve: the factory is now `AppModuleFactory`, the snackbar helper is reached through `AppUtilsKt` in `actionplan.progress`, and the header holder exposes `bind`. I'll point the fragment at those names. I won't add shims such as a `bindTitle` alias or a copy of the helper under `app.util`. Keeping the `ContextFactory` alias means the fragment's own uses of the factory can stay as they are. I still need to check that `AppModuleFactory` offers the same members the fragment calls through that alias. `showErrorSnackbar` should behave the same whether it is called as an extension or through `AppUtilsKt` with the layout as its first argument. I still need to confirm that its parameter order is view first, then the error.

The new start test in the other file covers the real risk, which is that the Discover tab can't be reached at all. It signs in, goes through the launcher to `MainActivity`, and passes `args_current_page` as 4. It then expects `menu_discover` to be selected in the bottom bar and `DiscoverFragment` to be the nav destination. A second test passes page 9, which the main screen doesn't have. Because WorkManager and AndroidX Startup keep instances in statics, those statics need clearing after each test.